Each mob-job test class carries its own private copies of the same helpers. These copies count logged sounds and particles, collect added entities and explosions, tick while holding the player in place, strike with lightning, and make the player hurt a mob. In MobJobsATest and MobJobsBTest they are duplicated almost word for word, and small variations are starting to creep in. The wanted outcome is one shared implementation of these observations and actions on the test world that every job test uses. That keeps the tests short, behaviourally identical to today, and consistent as more job tests are added.

MobJobsATest today defines private helpers on top of its TestWorld field w. There are two sounds overloads, one taking a sound event and one taking a "namespace:path" id. There are particles, added(Class), explosions, an until that resets the player's health, position and horizontal velocity on every tick, and a strike that builds a LightningBolt by hand. Inline in several tests, m_6469_ is called with a player-attack damage source built from w.level.m_269111_().m_269075_(w.player). j036 inlines a loop that clears and resets a mob's target until a sound appears, and j026 spawns a vanilla villager by hand. MobJobsBTest has nearly the same block, plus playerHits and retarget. The duplication is the whole problem. None of these helpers depend on anything particular to either test class. They only read w's logs and drive w's level and player.

I see two options: a shared abstract test base class, or moving the helpers onto TestWorld itself. The tests already reach into w for spawn, all, tick, tickUntil and logged, so putting the helpers there fits the existing style. It also avoids an inheritance layer. So TestWorld gains sounds, particles, added, explosions, until, retarget, strike and playerHits. It also gains a spawn(EntityType, x, y, z) overload that the string-id spawn delegates to, so strike and the villager setup can use it. playerHits returns the hurt result as a boolean. The old private helper returned nothing, so call sites that ignore the result are fine either way.

The moved bodies must stay exactly the same, because the tests tune tick limits and expected counts against them. until has to keep forcing health to 20, pinning the player at x and z 0 with y at least 64, and zeroing horizontal velocity. Otherwise knockback drifts the player off the floor and timing-sensitive jobs like j022 and j032 change. strike spawns the bolt at the entity's position and ticks once, as before. The j036 loop becomes retarget with the same cap of 20000. Its condition becomes "sound count exceeds before", which stops at the same point as the old "count still equals before" loop. Wrapping the call in assertTrue with the id as the message gives a clearer failure when the cap runs out. The existing equality check after it still pins exactly one extra sound.

Some calls stay as they are. A few damage calls use other damage sources and must stay inline, for example the magic damage refused by the totem, the freeze damage in the blizzard test, and the armor-bypassing damage in j033. Only player-attack hits become playerHits. w.logged(Level.BlockChange.class) in j026 stays inline, since no helper covers it.

Once the helpers are gone, imports for BooleanSupplier, Collectors, SoundEvent and LightningBolt become unused in MobJobsATest and should go. ParticleOptions, ResourceLocation and ForgeRegistries are still needed for the crumb_pumpkin lookup in j019. MobJobsBTest sheds the same block and its now-unused imports. MobJobsFTest still has its own sounds and strike, plus a string-keyed added(String) and a vanilla spawner. I can leave those for now, because its added overload counts by registry id and is not the same thing as the class-filtered one. It probably deserves a later pass.

No new behaviour needs testing. The existing job tests are the check: every assertion in the A and B classes should pass unchanged against the shared helpers. That includes the exact sound counts, particle sums such as 15 and 60, the explosion radius and block-interaction mode, and the timing windows.